Parsing a virus name crashes when the name contains the "Android/" or "name:" marker but has no comma after it. The extraction should return everything after the marker up to the end of the string. That way scan results for such names are reported instead of throwing.

In MVaccineUtil, the virus-name cleanup first checks for "Android/" and then for "name:". Either way it trims the string so it starts at the marker and skips the marker's length (8 or 5). It then cuts at virusName.indexOf(","). When no comma follows, indexOf returns -1, and substring(startIdx, -1) throws. The comma is only guaranteed in the third branch, which is guarded by contains(","). The first two branches assume a comma that may not be there.

The smallest fix is to map a negative index to virusName.length in both branches, so the name runs to the end of the string. The branches stay separate, since merging them isn't needed for this. One edge case remains. If the string ends right at the marker, startIdx equals length, and the result is an empty string rather than a crash. Tests should cover "Android/Foo" and "name:Foo" with no comma, plus the existing comma cases, which should keep their current output.